Every Robolectric test class repeats the same scaffolding. Each one starts and stops the stub backend, reads the stub's database through reflection, binds list rows by hand, finds dialog windows, and formats list contents its own way. The family-accounts test has all of this. The copies have already drifted apart: they bind rows with different view types and join list text differently. Nothing resets app preferences between tests either. I want these tests to share one setup and one set of helpers, so each test reads as the user flow it checks and every test starts from a clean state.

FamilyTest manages its own StubServer in its `@Before` and `@After` methods. It calls `TestSupport.startBackend()` in `setUp` and `server.stop()` in `tearDown`. It then keeps private copies of several helpers. `db(server)` pulls the stub's `db` field out by reflection. `row(list, i)` builds and binds a ViewHolder using the adapter's item view type. `names(list)` turns each row into "name/relationship" and collects them into a list. `dialog(activity, tag)` digs out a DialogFragment's decor view. The empty-name checks also cast the view to EditText and wrap `getError()` in `String.valueOf`. CommentsTest and BookingTest carry near-identical versions of the same helpers. CommentsTest's `row` always asks for view type 0, and its text joiner uses ": " and " | ". So the same idea already exists in three shapes.

The plan is to turn TestSupport from a final utility class with a private constructor into a base class the tests extend. It will own a protected `server`, started in a `@Before` and stopped in an `@After`. Inheritance suits this better than another static helper for each class to call. With a static helper, every test class would still need its own lifecycle methods, and the per-test reset of preferences and live activities would depend on each class remembering it. FamilyTest then extends TestSupport, drops its lifecycle methods and its local helpers, and calls `login(...)` without the class prefix. It keeps `returnTo`, which is specific to this screen.

For the list assertions I'll move to one shared formatter, `texts(list, ids...)`. It joins the chosen views of a row with a space and the rows with " | ". The first family test then compares against "Ana Santos Spouse | Lito Santos Son | Lola Santos Grandmother". One edge case changes meaning. The `waitUntil` checks that used `names(list).contains(...)` were list-membership tests, and now they become substring tests on the joined string. For "Pedro Santos Uncle" and "Pedro S. Santos Nephew" that still only matches the intended row. Still, it is worth keeping the expected strings specific enough that a partial match can't pass by accident. The empty-name checks go through a shared `error(view, id)`, which should keep the old `String.valueOf` behaviour so a missing error never equals the message.

The reflective `db` read gets replaced by calling `server.db()` on the stub. StubServer probably needs a public accessor for that, and I need to check that one exists or add it. It should return the live JsonObject, not a copy. The removal assertion walks `users` to confirm no name starts with "Pedro". The edit-refusal test reads `users` index 4 and expects "Lola Santos". Both depend on seeing current state.

`row` and `dialog` calls elsewhere in FamilyTest, like `row(list, 3).performClick()`, will now resolve to TestSupport through the existing static import and inheritance. So the shared `row` has to use the adapter's item view type, as FamilyTest's did, and not a fixed 0. I also need a shared `dialog` that covers how both FamilyTest and CommentsTest use it. CommentsTest and BookingTest get the same treatment so no private duplicates shadow the shared ones.

The tests themselves should pin the same behaviour as before. An owner adds, edits and removes a family member, with the matching toasts. The empty name is refused on both create and update, and on update with the activity not finishing and the database unchanged. After removal, no "Pedro" user is left in the stub. Because TestSupport now clears preferences and the live-activity list on each start, these tests should also pass in any order. Running the whole suite, not just this class, is the check that matters.